Parse errors across the core are thrown as bare negative integers such as -102 and -109. A reader cannot tell what a failure means without tracking down what each number stands for, and the same code is retyped in many classes. Every such throw should use a meaningful, shared name for its error, and the codes a user sees should stay the same.

In Variable, InputParseException is built from literal ints. One -102 is thrown when a non-simple right side meets a CREATE_ARRAY request. Two -109s are thrown when setData on a new vector or matrix raises InvalidArrayContentException. The same literals recur in Block, ForLoop, MathArray, Array, OdeBlock and OdeSolveR, along with -108, -118, -127 and -128. The literals spell out neither meaning nor intent, and a typo would not fail to compile. The project already has a parser package, so I am putting the codes into an ERR class there as named constants: BAD_SYNTAX, BAD_ARRAY_INDEX, BAD_FUNCTION_ARGUMENT, and the others. Each throw site will import and reference them.

The names are only labels, so I must keep every constant's numeric value equal to the literal it replaces. That way the messages or lookups keyed on these codes do not shift. This probably calls for a check of how InputParseException maps codes to text. I have to update every file that throws a literal, not just Variable. Comments that still quote "-109" may need a refresh. A test should pin each ERR constant to its old value. It should also confirm that a non-simple array element assignment still raises BAD_SYNTAX.